The gift records page, opened from the coins page, is only checked for whether the "<火箭>" record shows up. Nothing checks how it looks on a phone or that it can be closed. On a phone-sized screen the gift name and its count ("x1") should sit apart, not overlap. Tapping the "礼物记录" title row should close the page. Both behaviours should be covered by tests so they don't regress.

Today the records test goes to "/live/live/mine/could/coins" and clicks the fourth child of the content root's first child. It takes the decor view of the started activity and waits until a TextView reading "<火箭>" appears, then stops. It never keeps a handle on the activity, so it can't check whether the page finishes. It also never lays the view out at phone size, so any overlap between the gift name and the count text would go unnoticed. I'll keep the started activity in a local variable and take the decor view from it. I'll then use the shared ScreenPrinter helper in com.alvino.host to lay the records view out on a phone, and it also gives each view's on-screen rectangle.

The layout check takes the "<火箭>" TextView and the "x1" TextView from the laid-out screen and asserts that their rectangles don't intersect. Rect.intersects is strict, so views that only touch edges still pass, which is fine. Next I tap the "礼物记录" text on the records view and assert that the activity is finishing. If the title row has no click handler, the records page needs a change to close on that tap. A matching test in the audience extras suite taps the goods panel's "共1个商品" head and waits until no LiveGoodsListFragment view is still shown. That keeps the "header closes the panel" behaviour consistent across both screens.